In ThirdLoginActivity, the anonymous UMAuthListener passed to getPlatformInfo implements onStart, onComplete and onCancel without @Override. If the listener's signatures change or a method name is mistyped, the compiler says nothing and the WeChat login callback silently stops firing. The compiler should check these methods against the interface.

Today onCreate calls UMShareAPI.get(this).getPlatformInfo with SHARE_MEDIA.WEIXIN and an anonymous UMAuthListener. onComplete puts the data map, as JSON, under "data" and finishes with RESULT_OK. onCancel sets RESULT_CANCELED and finishes. onStart is empty. None of these methods are marked @Override. A wrong parameter list, for example a different Map type or a missing action argument, would compile as an unrelated method, and the activity would then never return a result.

I am only adding @Override to onStart, onComplete and onCancel, with no change in behaviour. The method between onComplete and onCancel probably needs the same annotation, and I still need to look at it. Beyond compiling, there is little for a test to pin down. At most, a check that cancelling still returns RESULT_CANCELED and that completion returns the "data" extra.